The floating timer window misbehaves around stop and restart. A tick already running on the timer thread can still bump the elapsed counter after the timer is stopped, so a new session may start at a wrong value. Closing the window can also crash the app if the view is already detached. Stopping should reliably reset to zero, and closing should never crash.

Right now the TimerTask's run increments elapsedSeconds on the timer thread without any coordination, while stopTimer zeroes elapsedSeconds and cancels timer and timerTask from another thread. Cancelling a TimerTask does not stop a run that is already executing. So a tick can land just after stopTimer sets the counter to 0, or after startTimer has installed a fresh task, and leave a stale increment behind. I'll have stopTimer hold a lock on FloatWindowManager.class while it resets and cancels. Inside run, under the same lock, the task checks that timerTask is still itself and returns if not, so an orphaned task never touches the counter or calls postUpdateTime. Making elapsedSeconds volatile would not close the window between the check and the increment. The lock on the class is cheap here because the code is all static. startTimer's assignment of timerTask probably should be guarded too, and that still needs a look.

Separately, the close path calls windowManager.removeViewImmediate(floatDialog). This throws if the view is not attached, and the throw aborts the rest of the cleanup. I'll catch and log it so that windowManager and floatDialog are still cleared. A test should stop the timer and then restart it while a tick is in flight, and assert the count starts at 0. Another test should close the window twice without crashing.